The scoped state holder takes a dedicated config object, but the services being wired up (the account session, the local data hub) all share the application's CoroutineScope. The holder should be built from that same scope, so its state lives in the scope the rest of the app uses.

Today ScopedStateHolder keeps a StateHolderConfig in its public `config` field. It throws at once on a null config via `config.getClass()`, while `context` and the CoroutineContext holder go unchecked. The account session and the local data hub take a kotlinx CoroutineScope as their owner. A holder that calls itself "scoped" but is handed a separate config type does not fit that wiring. So I am changing the field and the constructor parameter to CoroutineScope.

I keep the field name `config` and the early null check, even though the name now reads oddly. That keeps existing readers of the field compiling, rather than adding a second field next to an unused config. The `repository` CoroutineContext and the state and event flows stay as they are. Every call site that builds the holder probably has to pass the application scope instead of a config, and any code that treats `config` as StateHolderConfig still needs a look. A test should pin three things: a null scope throws at construction, the given scope is stored unchanged, and a null context is still accepted.